The speaking panels call base-panel helpers and reactive methods under unclear short names (setLabel, setAction, bindViewModel, single-letter subscribe calls). These views should build against the panel base class, and their calls should say what they do, so the code is readable and maintainable.

RecordSpeakableView's setup calls bindViewModel, then setLabel and setAction on evaluatorLeftButton. The base panel now exposes these as prepareViews (fills evaluatorCount with "current/total" and makes it visible), setButtonText (sets the text and makes the button visible) and setButtonAction (wraps a lambda in a click listener). The sibling views SkippableSpeakableView and PlaybackSpeakableView switch to the same names, and their opaque single-letter stream calls become subscribe. I am renaming the calls rather than keeping alias methods on the base class, so there is one vocabulary for every panel.

Behaviour should not change. The prompt, record icon, RecordClickListener and the captured index stay as they are. Because the base setup hides the side buttons, setButtonText is what has to make the left button visible. RecordRetryAction probably needs to fit the setButtonAction signature, which takes a () -> Unit; that still needs a look. A test should check that after setup the left button is visible with "重听播放课文", the count reads index+1/total, and a tap retries the index captured at setup.